The image sizing model classes are moving into the chrysalis ABL model package, so the Gson deserializer that picks a sizing subclass from the JSON "type" value has to resolve those classes from their new home. Otherwise it breaks the build and stops parsing image sizing.

The deserializer currently imports ExactWidth, ImageSizingMethod, Legacy, NoWidth, SpecificWidths and WidthMultipleOf from uk.co.quarator.rubik.abl.model, and it uses the "type" field to choose which one to build. The sizing model now lives under uk.co.quarator.chrysalis.abl.model, and the mappers in the rubik and chrysalis mapping packages are being pointed there too. The class names stay the same, so I only need to repoint the six imports. The deserializing logic itself should not change.

I'm keeping the Gson deserializer rather than relying on the kotlinx @SerialName annotations on the new model. Those annotations serve kotlinx serialization, and Gson callers still go through this class. I still need to check that NoWidth actually exists in the new package, because it isn't among the types I can see declared there. Legacy.supportedWidths is now nullable, so a test should cover every type value, including LEGACY with no widths.